The gift notice model uses single-letter field names (c, d, e, h, and a–j inside them). Code that reads them, such as the thank-you callback's matching of the video and sender and its setting of the thanked flag, is hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

NoticeGiftBo is getting real field names: sender, video, gift and tag, with inner fields such as uid, vid and thanked. Every reader of the old letters has to move with it. In GiftThanksCallback the loop looks for the first gift whose video id (d.a) equals userId and whose sender uid (c.a) equals senderUid. It sets that gift's thank-you flag (e.g) to 1, calls notifyDataSetChanged on the adapter, and breaks. That logic stays the same. Only the accesses become video.vid, sender.uid and gift.thanked. The adapter's binding code is being renamed the same way.

I'm doing a full rename instead of adding accessor methods next to the letter fields. Keeping both would leave two ways to reach the same data. Any other reader of NoticeGiftBo, such as code that checks canThank before starting a thank-you, probably needs the same update. The compiler will catch anything I miss. A test should confirm that only the first gift matching both ids gets thanked = 1.